During the check-out window, the facial attendance screen loads the shift's workers with a database query that blocks the calling thread. That risks freezing the UI. The worker list should load off the main thread, the same way the check-in list does, and a test should confirm it still gets populated.

Right now getEmployeesForCheckOut on EmployeeDao is a plain function. Its doc comment says outright that it does not suspend and blocks its caller, and the generated implementation runs it through performBlocking. Its sibling getEmployeesForCheckIn is suspend and uses performSuspending. Whatever code on the screen fills the check-out list therefore probably does the query on the thread that calls it, likely the main thread. I'll make getEmployeesForCheckOut suspend and route it through performSuspending, matching check-in. I prefer that to wrapping the call site in a dispatcher switch, because it keeps the two DAO methods consistent. The outdated note in the doc comment has to go too. Every caller then has to call it from a coroutine. The view model that fills employees still needs a look to make sure it launches there.

For the test, I'm extending FacialAttendanceTest. After the check-out mark is stored, I'll assert that the current FacialWorkerAttendanceFragment's hrmisViewModel.employees value is non-null. That pins down that the check-out list is actually delivered and not silently dropped.